The consultant Q&A answer screen does not compile. The answer fields are now editable input views, and the code that fills them from the loaded question's answers no longer builds. The screen should build again and still show any existing answers in those fields.

When the question data arrives, the answer activity fills `tvTime2` and `tvAnswer` from the first entry of `answers`. In status 3, when there are exactly two answers, it also fills `tvTime3` and `tvAnswer2` from the second entry. It does this by assigning to Kotlin's `text` property. The answer views are probably `EditText`s now, since status 3 takes input in the second block. An `EditText` exposes `text` as an `Editable`, so assigning a `String` or a nullable value to it fails to compile. The time views are plain text views, so their `text` assignments can stay.

I'll call `setText(...)` with the same values instead. I won't wrap them in an `Editable` factory, because `setText` accepts any `CharSequence`, including null, and a null answer then leaves the field empty, as it should. The detail-content activity and the issue-release activity's `tvTitle`/`tvContent` need the same treatment. A test should check that a loaded answer appears in each field, and that a missing answer or a single answer in status 3 leaves the second block unfilled.